Several problems come up on the single-timer editing screen. When an existing fixed-time or time-period task is opened, its time zone appears on screen but is not written back to the stored preference, so later steps may use a stale zone. Tapping the reset-timezone icon changes the label and the preference, but the timezone value that gets saved stays the same. For delay tasks, pressing save without choosing a duration still clears the task's time and repeat fields. If the add or modify request throws, the progress dialog never goes away. All four should behave consistently.

When an existing task loads, the "1" (fixed time) and "2" (time period) branches put `currTask.getTimeZoneDesc()` into `timeZoneTv`, but `userP` keeps whatever zone it held before. Anything that reads the zone from `userP.getTimeZone()` later, probably the time-zone picker or the save path, then works from a different zone than the one on screen. I'll call `userP.setTimeZone` with the same description in both branches. The delay branch shows no zone, so I'll leave it as it is.

The `timezone_iv` reset handler sets the label to the Beijing GMT string and stores the combined `a79`/`t79` string in `userP`. It never touches the `timezone` field, though, and that field is what the add/modify runnables send for fixed-time and period tasks. So the reset shows on screen and then vanishes on save. I'll also set `timezone` from that same string using `TimeZoneUtils.formatTimeZoneAsShortName`, so the saved value matches the preference. I still need to confirm that the helper takes this exact description format and returns the short form the request expects.

In the save handler's "3" (delay) branch, `timezone`, `task_time`, `start_time` and `end_time` are all cleared, and unless `repeatType` is "3" the repeat fields are reset too, before the code even checks that a duration was chosen. If the button text still equals `common_choose_duration`, the user gets a toast and no save happens, but the fields are already wiped. If the user then switches to fixed-time or period mode, their earlier values are gone. I'll move that reset block into the else branch so it only runs right before `dialog.show()` and the runnable starts. Putting it there makes the "duration not chosen" case a true no-op, without adding a separate restore step.

Both request runnables catch `Exception` and only re-set the interrupt flag. On every non-success path they send message 5, which I take to be the handler's failure/dismiss path, but an exception skips that and leaves the dialog spinning forever. I'll send 5 in both catch blocks as well. Message 5 is already used for failures, so I reuse it rather than adding a new message code.

For tests, I want to check these cases. First, loading type "1" and type "2" tasks leaves `userP.getTimeZone()` equal to the task's zone description. Second, tapping reset and then saving a fixed-time task sends the short form of the default zone. Third, saving a delay task with no duration shows the toast and leaves the time and repeat fields unchanged, while saving with a duration still clears them as before and keeps a cycle repeat of "3". Finally, a network exception in either runnable should dismiss the dialog through message 5.